Racing against AI cars feels unfair and too grindy. Touching a car from behind costs a fifth of your speed on every frame you stay in contact, so a brief nudge can stall a car almost completely. AI cars also veer away and collide from too far to the side, even when they are not really in the player's lane. Drift money also pays out too generously per second compared with the other rewards. Contact should feel like a bump rather than a wall, and the payouts should be better balanced.

At the moment, in the AI-versus-player loop, when the two cars are within 62914560 of each other along the track and within 41943040 laterally, the car behind has its speed multiplied by 4/5 and the player is shoved sideways by 2097152. This runs on every update that the overlap lasts, so the scaling compounds and the trailing car's speed keeps falling. I want to replace it with a cap: the trailing car's speed becomes the lower of its own speed and 9/10 of the leading car's speed. That way it simply can't pass through the car ahead, and it doesn't lose more each frame. A car that is already slower keeps its speed. When d is zero, the player counts as the car behind, which is the same as the current choice.

The lateral window of 41943040 is too wide. I'm narrowing it to 31457280, and I'll use that same value in the lane-change check so the lane change and the bump agree on what "same lane" means. Separately, the drift reward drops from 20 to 10 per second. I should probably check that whatever displays or totals drift money reads rewards[3] rather than a hard-coded figure. A test should pin down that repeated contact settles the trailing car at no more than 90% of the leader's speed without decaying further. It should also check that cars offset between the old and new lateral limits no longer collide.